DeviceState.setMetadata calls two metadata parsers whose classes are named only `d` and `c`. Its javadoc refers to them as "d.a" and "c.a", which says nothing about what they handle. The parsers should have descriptive class names: one for Douban sources and one for general track metadata. The other callers should use the same names, and parsing behaviour must not change.

Right now setMetadata picks a parser from the source. For "Douban" it calls d.a, for sources accepted by b.e it calls SongMetadataParser.parse, and for everything else it calls c.a. A parse exception is printed and leaves albumInfo null. The single-letter class names come in through imports from org.teleal.cling.support.c.a.b.b and org.teleal.cling.support.c.a.e. Nothing in this file says what those classes do, and the javadoc repeats the bare letters.

I'm renaming the classes themselves: `d` becomes DoubanMetadata and `c` becomes TrackMetadata. The other choice was to add wrapper methods or explanatory comments in DeviceState, but that would keep the unclear names everywhere else that uses them. In this file I'm changing only the imports, the javadoc text and the two call sites. The branch order, the catch-and-print handling and the null fallback stay exactly as they are.

Other code has to move in step. DoubanMetadata calls TrackMetadata.a internally. Several other places use fully qualified references, including the AVTransport subscription, the preset listener and the queue builders. All of them need updating or the build breaks. The same sweep is also renaming the escape helper `j` and others.

A test should confirm three things. Douban metadata still parses through the Douban path. Other metadata goes through TrackMetadata. Malformed input still leaves albumInfo null and doesn't throw.